In the live TV player, after pressing the favorites button, tapping a favorite channel that sits at the same list index as the currently playing channel only toggles the menu and does not play it. Selecting a favorite should always start that channel, just as it does after picking a category.

Both players guard channel clicks. When the clicked position equals channelPos and no category click has happened since, the click toggles the menu and the stream is not restarted. A category click sets categoryClicked in ExoPlayerActivity, or categoryChanged in PlayerActivity, so the next click plays even when its index matches the old list. The btn_favorite_channels handler calls loadChannels(-5) and leaves categoryPos unchanged, but it never sets that flag. So a favorite at the old playing index is treated as a repeat click on the playing row.

My fix is to set the flag in the btn_favorite_channels case of each activity, next to the existing category logic, and to update the field comments and the onClick comment to mention the favorites button. I prefer this over changing how positions are compared, because it keeps a single rule for "new list, next click plays". The shared LiveTvTest should cover it. It starts in category 2, favorites "Football HD" by long press, presses the favorites button, waits until the list is exactly that one row, taps it, and asserts that its URL is playing.